The info hybrid screens, InfoHybridActivity and its back-button listener, still treat the page view with id gapview as a HybridView from the separate com.wellebex.hybrid library. The app has its own WinnerWebView, and these screens should use it, as the plain hybrid browser screen should too. That removes their dependence on the external hybrid view and keeps the cast in step with what the layout is meant to hold. Back navigation through page history must keep working.

Right now onWellebexCreate and onCreate both cast findViewById(R.id.gapview) to HybridView. BackButtonListener stores and receives a HybridView, and HybridBrowserActivity casts the same id to call backHistory(). The activity puts two extras on its intent: backgroundColor set to white after setContentView, and loadUrlTimeoutValue set to 60 * 1000 before super.onCreate. The comments claim the view reads both. If info_hybrid_main_activity declares a WinnerWebView, every one of those casts fails at runtime, so the type has to change everywhere it is referenced, not just here. The layout file itself still needs a look to confirm what it declares. I could wrap or adapt HybridView, but that keeps the library dependency these screens are meant to lose. Switching the declared type to WinnerWebView is the direct fix.

WinnerWebView probably does not consume those intent extras, so I keep putting them on the intent for pages that may read them. I reword both comments so nobody assumes the view applies the colour or enforces the 60 second timeout. Whether the screen still needs a load timeout from somewhere else is a separate question to check. WinnerWebView must expose backHistory() with the same meaning, returning false when there is no history left, because both HybridBrowserActivity and the back listener depend on that result. A test should open InfoHybridActivity and confirm it inflates without a ClassCastException. It should also check that the left back button steps back through page history first and only then falls through to the normal click listener.